Resizing a text layer by dragging its zoom handle grows the box, but the layer does not reliably stay where it was: its stored position can shift. A resize should change only the size and leave the layer's x and y unchanged, so that users and saved designs keep the placement they chose.

Today the canvas test for J5 checks that a drag on a text layer's outline handle grows its width and height by the drag distance, and it stops there. Nothing checks that the layer's stored position survives the resize. The likely cause is that resize handling recomputes or re-stores the layer's position from the view's new geometry, for example by re-centring or by taking a moved origin. The code that handles the zoom drag still needs a look to find out which. The related changes to image layers point the same way: after a turn or a crop, their position is now pinned as well.

The fix is to leave getPositionX and getPositionY alone during a resize and change only the size. The test should pin both values right after the size assertions, at 80 and 70, which is where the earlier move left the layer. The doc comment should also say "in place", so the intent is clear. The image-layer half of the same test could gain a similar check later.